The accessor every screen uses to reach the active player is named `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints at a second user or an alternate copy. People reading coin, score and theme code cannot tell whether they are touching the player's real, saved record. This affects the finish screen, menus, powers, apps, game panels and the level list.

The accessor should have a name that plainly means "the user currently playing". Every caller should use that name. What the game does for players should not change.

In this finish screen, `App_Parent.getUser_2()` is called many times. It picks the theme row in `User.THEMES` for the text colour and the background asset. It credits bonus coins through `addCoins` and adds the game's points through `addTotalScore` before `App_Parent.saveUser()`. It also reads rank, progress and range in `initOldLevel`, `animateLevel` and `progressingDone`. It is read again inside the `run()` of the progress-stepping runnable and to compute `getRangeByRank` for the score label. Each call asks the application object for the same player, but the name gives no hint of that.

The problem is only the name. "User_2" reads like a second or temporary user. Someone changing coin spending in `Activity_PanelParent` or the reward in `Activity_MenuParent` could fairly wonder whether that object is the one `saveUser` writes. I want the accessor to be called `getCurrentUser()`, and every call site to use it.

I could keep `getUser_2` as a deprecated alias forwarding to the new method. That would leave two names for one thing and let the old one creep back in. I could also cache the `User` in a field of each activity. That would cut down the calls, but the code reads the user fresh on purpose. `Adapter_Level` says the user is read on every bind so rank and theme changes show up, and the runnable here rereads it on each step. A cached reference would break that if the application ever swapped the user object. So this stays a plain rename at every caller: this file, `Activity_Powers`, `Activity_Apps`, `Activity_PanelParent`, `Adapter_Level`, `Activity_MenuParent` and the other callers. The method itself is renamed in `App_Parent`.

The order of operations has to stay as it is. The text colour is still applied after `setContentView` and `findViews`, because `changeTextsColor` walks the inflated view tree. Bonus coins are still added before `initOldLevel`, and the total score is still added before `saveUser`. In the panel, the coin check and the deduction followed by `saveUser` keep the same sequence. Since only the name changes, behaviour should be identical as long as `getCurrentUser()` returns the same instance the old method did. I still need to confirm that in `App_Parent` and not assume it. Any reflection or string-based lookup of the old name would not be caught by the compiler, so I should search for `getUser_2` across the project, including code that is not Java.

The main check is that the project compiles and that no reference to `getUser_2` remains. Beyond that, a test should pin down the following. After a finished game, the coins and total score are added to the user returned by `getCurrentUser()`, and they persist through `saveUser`. A second `getCurrentUser()` call returns the same object, so the progress runnable and the adapter see updated rank values. The theme index on that user still selects the background and text colour across the screens.